ReactionListView is the only place that builds its events callback as a MethodReference, and ChatDispatcher keeps a dedicated branch for kind 29 just to handle it. Mapped reaction events should still end up in the view's events publisher, with no one-off special case for this view.

Right now ReactionListView wraps this.events' onNext in a MethodReference and hands it to a ChatDispatcher of kind 29. The dispatcher's when has a 29 branch that casts the target to MethodReference and calls emit. Every other unlisted kind falls through to the else branch, which casts to ViewEventHandler2 and calls apply. The cleanest fix is to build the callback as a ViewEventHandler2 with the same constructor arguments: arity 1, this.events, DeferredPublisher.class, "onNext", the signature string, 0 and 17. Then I can delete the 29 branch and let kind 29 use the default path. The MethodReference import in this file becomes unused and goes away. Keeping MethodReference and its branch would work, but it leaves a second callback type that only one caller needs.

I still need to confirm that ViewEventHandler2.apply, given these arguments, really forwards to DeferredPublisher.onNext the way emit did. I should also check whether anything else still uses MethodReference, or passes kind 29, before touching that class. A test should push an event through modelSource and assert that the mapped value comes out of getEvents. It should also check that a NullPointerException on the observer path still passes through unchanged.